The login screens keep their result handlers in fields named handler6 and handler2, and those names say nothing about their job. The fields should be renamed after what they handle, so the login and Weibo callbacks read clearly. Behaviour must stay the same.

LoginRunnable posts its outcome to activity.handler6. On a 100 response_result it sends an empty message 1. On any other result it sends message 0 with "用户名或密码错误", and on an exception it sends message 0 with "登录失败，请检查网络". LoginActivity creates handler6 as an AccessTokenHandler, and UserInfoListener reports to it as well. On the account side, WeiboLoginListener reports to handler2, which is a WeiboLoginHandler. The numbers carry no meaning, so each reader has to trace which object a field really holds. I'll rename handler6 to loginHandler and handler2 to weiboLoginHandler, since each name then says what the handler does. I'll keep the declared type as Handler.

Every writer has to move at once, or the build breaks. That means the field declarations and their assignments in LoginActivity and AccountActivity, the calls in LoginRunnable, UserInfoListener and WeiboLoginListener, and the comments that name the old fields. This includes the note that the field is still null while checkWeiboSession runs, because it is created last. That ordering does not change. Nothing needs a new test. The existing login flows should still deliver messages 0 and 1 with the same texts.